The account-deletion callback, which runs once a confirmation result comes back, refers to coroutine, function-type and saved-state APIs under unclear package and method names. These do not match the kotlin, kotlinx.coroutines and androidx.lifecycle libraries the app actually depends on. The code should use the standard names while behaving exactly as it does now: cancel any deletion still in flight, start one new request in the view model's scope, and clear "confirmation_result" so the deletion is not started twice. Sibling coroutine bodies need the same treatment.

When a confirmation string and a profile are both present, this callback cancels any existing `viewModel.deleteJob`. It then builds a `DeleteAccountRequest` and launches it in `scope` on `viewModel.dispatcher`, storing the result back in `deleteJob`. Afterwards it clears the saved-state entry and returns `Unit`. The problem is that everything it touches is named oddly: `builders.CoroutineBuildersKt`, `concurrency.CustomerDeferred`, `stdlib.Unit`, `suspendlambda.ContinuationImpl`, and a saved-state method called `e`. Nothing about that wiring is readable or checkable against the real libraries.

I'll map each name to its standard equivalent. Continuation, Function2, ResultKt, Unit, ContinuationImpl, DebugMetadata and CoroutineSingletons come from kotlin. CoroutineScope and `BuildersKt.launch` come from kotlinx.coroutines. The held handle becomes a plain `Job`, because that is what `launch` returns, rather than a deferred type. The trap is the saved-state call: `e(null, "confirmation_result")` puts the value first, while `SavedStateHandle.set` takes the key first. A careless rename would swap the meaning, so the call has to become `set("confirmation_result", null)`. The sibling jobs for filter-enabled and channel IDs make the same value-first `e(null, key)` call and need the same order. The `viewmodelscope.OffsetFactory` import has an unclear name, and I'll leave it alone here.

Other code needs attention too. The view model's `deleteJob` field probably has to be declared as `Job`, and every other user of these renamed types still needs a look. A test should pin down three things: an earlier in-flight deletion is cancelled before a new one starts, only one request is launched per confirmation, and "confirmation_result" reads back as null afterwards, including when the profile is null.